The job search screen has two problems. Location and title suggestions break when the typed text contains spaces or characters such as "&", "#" or "?". The text goes into the request address as it is, so the query is cut short or split into extra parameters, and the suggestions come back wrong or not at all. Also, when the screen closes while it is still waiting for a location fix, the location request keeps running and can call back into a screen that is gone. Suggestions should work for any typed text, and closing the screen should stop the pending location request.

Both suggestion loaders build their request address by putting the typed string `s` straight after `location=` or `title=` and then appending `&suggestion=true`. Anything the user types with URL meaning, such as an ampersand, a hash, a question mark or a plain space, changes how the query is read. I want to percent-encode only the user's value with `Uri.encode`. Encoding the whole address would also encode the separators. Building the address with a full `Uri.Builder` would work too, but that is a bigger change to two call sites that otherwise stay as they are. The logged address then shows the encoded form, which makes it easier to check.

For location, the fragment passes an anonymous `LocationCallback` to `requestLocationUpdates` on the fused provider client and keeps no reference to it. Nothing can ever unregister it. If the screen is destroyed before a fix arrives, the request stays active and its result handler runs against a dead fragment. I will assign the callback to a field when it is created and, in `onDestroy`, call `removeLocationUpdates` with it before `super.onDestroy()`. The field stays null when neither location permission is granted, so the removal has to be guarded by a null check. I chose `onDestroy` rather than `onPause` or `onStop` so that a fix requested for this screen is not dropped just because the app briefly goes to the background. It is worth checking whether the request can start more than once per fragment, because the field only keeps the most recent callback.

Tests should check two things. First, the suggestion URL for input containing a space and "&" carries the encoded value, and `suggestion=true` stays a separate parameter. Second, destroying the fragment while a location request is pending removes the same callback instance that was registered.